The shared device-controller base class and the DIAL client have had several methods renamed, but the DIAL launcher still overrides and calls them under their old names. It no longer builds against the updated API, which blocks every device launcher. The DIAL launcher should use the current names and keep working exactly as it does now: same launch type value, same running and installed checks, same launch flow.

DialLauncher extends SyncDeviceController and overrides getLaunchType, which returns 1, and launchAppIfNeeded, which stores failIfNotRunning and the connection listener. It also calls dialClient.checkAppRunning from both doCheckConnection and checkAndLaunch, and forwards checkAppInstalled to dialClient.checkAppInstalled. The base class now names these methods getLaunchMode and launchApp2. Because both overrides carry @Override, the old names no longer match anything and the build fails. The DIAL client's methods are now checkRunning and queryAvailability. The Samsung MSF and Sony Scalar launchers get the same base-class renames. So the fix is a rename that keeps behaviour the same, not a redesign. I keep the return value 1 and the whole callback structure. I only change the method names at the override sites, at the two dialClient.checkRunning call sites and at the dialClient.queryAvailability call site.

I could keep the old names as thin shims, but the base-class contract has changed, so shims would just leave dead methods behind. The same is true of the client. The one subtle point is that checkAppInstalled keeps its own name on the controller side and only its delegate changes to queryAvailability. Callers of the old launchAppIfNeeded and getLaunchType outside this class probably need a look so they call the new names. A test should confirm that getLaunchMode still returns 1, that doCheckConnection and checkAndLaunch both go through checkRunning, and that checkAppInstalled reaches queryAvailability.